The stream-handling classes are split between two separate stream types, SeekableStream and DataStream. Readers, writers, font sources and chunk writers each accept only one of them, so callers have to pick the right one or cast. BigEndianWriter hands back either kind depending on which accessor is called. Everything should take and return one common stream type, so that any stream can go anywhere.

Right now BigEndianWriter keeps an untyped stream. getStream() casts it to DataStream, while stream() casts it to SeekableStream. So a writer built over one kind throws ClassCastException from the accessor for the other kind. write() picks between the two types with instanceof checks before it falls back to OutputStream. The same split runs through the rest of the project. FontStreamSource, BigEndianReader, PdfWriter2, Scratch, Chunk.writeTo, TableRecord and XmlDeserializer use SeekableStream. RecordReader, ByteReader.load and FileExistence.openFile use DataStream. Callers end up tied to whichever type a class happened to use. I am moving everything onto the common StreamBase type, the one ByteBuffer2 and BigEndianRandomAccessFile are returned as, rather than adding adapters between the two types.

In BigEndianWriter, both accessors return StreamBase, and write() dispatches on StreamBase. The later StreamBase branch becomes unreachable, but the OutputStream fallback stays in the same order. getByteBuffer() still casts to ByteBuffer2. The javadoc now names StreamBase twice, which reads oddly. Every override and caller of the changed signatures has to follow, including the FontStreamSource subclasses, Chunk implementers and Brush7. Any remaining caller that still expects SeekableStream or DataStream probably needs a look. A test should build a writer over a ByteBuffer2 and check three things: getStream() and stream() both return it without a cast failure, write() forwards the bytes, and the OutputStream path still writes.